When a search tip is chosen in mode 2, the search tips screen opens the search result screen by a hard-coded class-name string. A typo or rename would only fail at runtime. The screen should be referenced directly, so the compiler checks it and refactoring tools track it.

In `SearchTipsFragment`, when a listener exists and `mode` is 2, the code builds an empty `Intent` and names its target with `setClassName` and the string "com.selvovel.dbm.ui.activity.SearchResultActivity". It then passes the text as `QUESTION_KEYWORD`. The string-based form appears to exist so the module could build without that activity on its compile path. The push receiver carried a comment saying exactly that. Since `SearchResultActivity` is now importable where this fragment and the push receiver build, the string only hides mistakes. I will switch to the explicit `Intent(getActivity(), SearchResultActivity.class)` form and add the import.

The extra and `startActivity` stay as they are. Runtime behaviour should be the same as long as the string matched the real class. The push receiver gets the same treatment for its activity targets, and its now-stale comment goes. I should probably also scan other modules for leftover `setClassName` strings. A test should check that the mode-2 path starts `SearchResultActivity` with the `QUESTION_KEYWORD` extra equal to the typed text.